The AdvertStatements3 web view loads every link it is given in place, including pages on unrelated hosts. Those foreign pages then run inside a view that exposes the app's js interface. Links to another host should open in the external browser. Links on the advert's own host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in AdvertStatements3 does one thing for every link: it calls webView.loadUrl(url) and returns true. So whatever the advert page links to ends up in the same WebView, and the js interface is reachable from it. I want to compare hosts instead. I parse the target with Uri.parse and compare its host, ignoring case, against the host of the activity's own url field. I use AdvertStatements3.this.url because the url parameter shadows the field. If the target host differs, I fire an ACTION_VIEW intent and return true.

I keep the check narrow. It only applies when URLUtil.isNetworkUrl is true and the host is non-null. Non-network schemes and host-less links fall back to loading in place as they do today. I'm not trying to build a full allowlist or reason about schemes here. AdvertStatements gets the same rule, comparing against its pageUrl. The shared test runs both screens. It checks that a same-host link becomes the last loaded URL. It also checks that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.